The shared list, adapter, event bus and lifecycle-check APIs that the group play fragment depends on have been renamed to clearer, conventional names. Its sibling fragments are moving to them too. This fragment still calls the old forms: the unclear single-letter event bus registration calls, the adapter's refresh helpers, the activity-alive check, and the old names for the list-refreshed and list-loaded callbacks. It needs to move onto the current API without any change in behaviour. Playback, like counts, follow state and unlock refreshes must keep updating the same pages with the same refresh codes. Pull-to-refresh and load-more results must still reach their own handlers.

Right now the fragment registers on the event bus in initViews through a call named just `a`, and unregisters in onDestroy through `c`. It is unclear what those single letters mean, and the comment has to explain that the two are paired. Every subscriber and the work-loaded and work-unlocked callbacks open with `ActivityChecker.isActive(this)`. Page updates go through `playAdapter.refreshItem(position, code)`, with payload codes 3 for playback, 5 or 2 for a loaded work in single-work or list mode, 4 after an unlock, 1 for a like and 0 for a follow change. Tourist events use `refreshAll()`, and the like handler reads `getDataList()`.

The shared components now expose conventional names: register/unregister on the bus, `isAlive` on the checker, and `notifyItemChanged`, `notifyDataSetChanged` and `getData` on the adapter. The list view interface names its callbacks `onListLoaded` for a full reload and `onMoreLoaded` for paging. The other fragments are switching the same way. I want this one to compile against the new surface and read the same as its siblings.

I am doing a straight rename and not adding a compatibility layer or wrapper methods that keep the old names alive. The old names add nothing, and aliases would let both styles spread. The one thing I must keep intact is the integer payload on each item update. The adapter probably switches on those codes to decide between rebinding the player, the like count, the follow button and so on. So each `notifyItemChanged` call keeps exactly the position and `Integer.valueOf` code it had. `notifyDataSetChanged` replaces `refreshAll` with no payload, as before.

The callback rename needs the most care. The name `onListLoaded` used to mean the load-more result and fed `onWorkListLoaded`. In the new interface that same name means the full refresh and must feed `onWorkListRefreshed`, while `onMoreLoaded` takes over `onWorkListLoaded`. If I only renamed the old refresh method and left the old `onListLoaded` body alone, it would still compile. But refresh results would append as if they were pages, and that bug would be easy to miss. So I am moving the bodies so that each handler follows its meaning, not its old name. The presenter that calls these still needs a look, to confirm it calls the new names with the same sense.

Some things stay as they are. Unregistering still happens in onDestroy after the comment dialog is dismissed and before `super.onDestroy()`. The like handler still compares only item 0, and the follow handler still walks `getDataCount()`. I am not fixing those quirks here. I also need to check that `isAlive` has the same meaning `isActive` had, so that late events after the fragment goes away are still dropped. I need to check that `getData` returns the same backing list `getDataList` did, since the like handler only uses its size.

A test should check three things. First, a refresh result reaches `onWorkListRefreshed` and a page result reaches `onWorkListLoaded`. Second, each path sends `notifyItemChanged` with the expected position and payload code: 3 on page selection, 5 or 2 on work load depending on whether `worksId` is set, 4 after unlock, 1 on like and 0 per matching follow. Third, the fragment registers once in initViews and unregisters in onDestroy, so subscribers do not leak or fire twice.